In the Guan Yin study-together screen, a count reported for an earlier day is filed under today's statistic. It also earns today's milestone awards. When an automatic report (isTost) has nothing to report, or is rejected for going over the 200,000 daily cap, the counts on screen are not refreshed. Reports should count toward the day they belong to. Only same-day reports should award milestones, and the screen should stay current after automatic reports that stop early.

Right now the report path calls StudyRecordRepository.getOrCreateDayStatistic(realm, teamLabel, 4) without a date, so the local total probably lands on today's record even when startDate is an earlier day. After the local commit, awardMilestone runs at 500, 5000 and 50000 against the new total no matter which day the count is for. I'll capture startDate as reportDate and pass it to the repository. This assumes the repository accepts a date argument, and the Di Zang screen passes startDate the same way. I'll return before the milestone checks when reportDate differs from DateHelper.instance.today(), because a past-day total shouldn't award today's milestones.

Two early returns need a refresh. With isTost set and countOff at 0, no toast shows and the view is left stale. In the over-200,000 rejection, the toast shows but an automatic report never refreshes. In both cases I'll call refreshCounts(false), following what StudyTogetherActivity does with refreshView(false) under autoCount. Tests should check that a past-date report updates that day's statistic and awards no milestone, that a same-day report still awards, and that both isTost early exits refresh the counts.